The chart panel's repaint code names its off-screen graphics context with a cryptic two-letter local, and similar terse names appear across the drawing and projection code. Renaming them to descriptive names would make the rendering path easier to read and maintain, without changing behaviour.

In TrackChartPanel's paint path, when needsRedraw is set, the code allocates a new ARGB BufferedImage of the panel's width and height. It copies the rendering hints from the incoming Graphics2D onto a graphics context for that image, draws the grid, then calls drawData for each track that is not hidden. It disposes the context and finally blits the image. That context is called ig, which sits right next to g, the on-screen Graphics. The two are easy to mix up when reading. I'll rename it to imageGraphics so it is obvious which surface each call targets.

This is a pure rename. The order of setRenderingHints, drawGrid, drawData and dispose stays the same, and so does the image reuse. No test beyond an unchanged rendering result is needed. The same cleanup fits other files too: ll becomes lonLat, t becomes cursorTime or track, b becomes bounds, and w becomes halfWidth. There is also an unused edge local and a now-unneeded Date import, which can go.